Albums from different owners can get the same identifier, so browsing another photographer's albums through a shared site can get mixed up with the user's own albums, their offline downloads and the auto-upload target. Each album's identifier should be unique per owner, and the tests should reflect that.

Today the album id that tests and stored preferences rely on is the one the screensaver check asserts for the "album" extra handed to the gallery by DreamService, the one `albumStore` names download folders by, and the one `autouploadalbum` and `UploadData.m_album` carry. It probably doesn't carry enough to tell apart same-named albums of different owners. I'd rather change how the id is formed at its source than add an owner field beside it. Every download directory, the moved storage path under the ".<id>" folder and the saved upload album then follow the new id without separate bookkeeping.

Because ids change, every test hardcoding the old Beach and Forest values needs the new ones: this settings check, DownloadsTest (including the relocated-storage path) and UploadsTest. Stored preferences and existing download folders under old ids probably need migration; that still needs a look. PhotosTest should pin down the real scenario. It opens an owner's albums via the POSTS shared-sites entry, expects exactly one album there rather than the user's own, and then opens its thumbnails.